The adapter that lists people on the add-friend screen keeps its data in a field and constructor parameter named as though they held friends' names. In fact they hold full person records returned by a people search: id, nickname, signature and so on. The misleading, oddly cased name makes the class harder to read and suggests the wrong contents to anyone working on it. Rename the backing list and the matching constructor parameter to say plainly that they hold people. Behaviour, the adapter's public methods and its constructors' signatures stay exactly the same.

The adapter holds a List of FriendsPeopleBean.ResultBean in a field called mfriendsNames. The two-argument constructor fills it from a parameter called friendsNames, and the one-argument constructor starts it as an empty ArrayList. onBindViewHolder reads a ResultBean at the given position and uses its nickname and signature. The click listener looks up the same position again to get the user id. It compares that id with the current user's id. If they differ, it checks the id against the ids from FriendDao to choose between the friend and non-friend detail screens. getItemCount, addAll and clear all work on that same list.

Nothing here is broken. The trouble is the name. The list does not hold names; it holds whole person records. The lowercase "f" after the "m" prefix also breaks the mFoo style the class uses for mContext and mLayoutInflater. A reader sees mfriendsNames.get(position).getUs_id() and has to stop to work out what the collection really is. I'll rename the field to mPeople and the constructor parameter to people. That name fits the element type and the "People" in the class name.

I'm keeping this to a pure rename. I could also rename addAll's parameter, friend, which is singular for a list. But that is a separate tidy-up, and I'd rather keep this change tight. The public method names addAll and clear stay as they are, and so do both constructor signatures. Parameter names are not part of a Java call site, so callers that build this adapter or call addAll and clear need no changes. The field is private, so no other class can reach it by name. A project-wide search for mfriendsNames is still worth doing, to catch any reflection or string use. That is probably none.

The rename has to cover every reference, or the file won't compile. That means the field declaration, both constructor bodies, the read in onBindViewHolder, and the three reads inside the anonymous click listener. Those are the equality check, the bundle id, and the FriendDao contains check. It also means getItemCount and both uses in addAll and the one in clear. The null check in getItemCount stays in place. The two-argument constructor still stores whatever list it is given, which may be null, and only the one-argument path starts with an empty list. I'm not changing that.

No behaviour changes, so a test only needs to pin down that things work as before. After addAll with a list, getItemCount equals the list's size. After clear, it is zero. An adapter built with a null list reports zero items. Binding a position still shows that record's nickname and signature. A clean compile is the main proof, since a missed reference to the old name would fail the build.